The percentage label on the rating progress bars is built by hand: the value is rounded, turned into a string and padded with zeros before "%" is appended. This is fragile and probably formats differently from other percentages in the app. The label should show the share as a percent with two decimals (0.4567 reads 45.67%), formatted consistently with the rest of the UI.

Right now the bind method sets the bar to `(progress * 100).toInt()` and builds the label via `getPercentage(Math.round(progress * 10000) / 100.0)`. That helper looks for the last '.' in the Double's `toString()` and appends ".00%", "0%" or just "%" depending on where the dot falls. It depends entirely on how Double prints, it ignores the user's locale for the decimal separator, and it duplicates something the shared UI library probably already does. I am replacing it with `NumberUtils.formatPercent(progress, 2)` from the uilib format package and deleting the private helper. The progress bar line stays as it is, still truncating.

Before relying on `formatPercent`, I need to check its contract. It must take a fraction (0.4567) and not an already-scaled percent, so that I can pass `progress` directly. I also need to confirm how it rounds and whether it always prints exactly two decimals with a trailing "%". A test should pin down 0.4567 → "45.67%", 0.5 → "50.00%", 0 → "0.00%", 1 → "100.00%", and a value that falls on a rounding boundary.